Every place that logs through the SDK manager casts its `logger` field to `LoggerBase` before calling `logErrorException`, `logInfo` or `logInfoException`. This happens in the animated icon view, the shared SQL holder, the service client, the detector task, the action runner and other files. The casts clutter every call site and tie callers to one concrete logger class. A logger that is not a `LoggerBase` would also fail with a cast error at the point of logging. Callers should be able to log through `FaceSdkManager.getInstance().logger` directly, with no cast and no import of `LoggerBase`.

Today `AnimatedIconView` logs from four catch blocks: in its constructor, when stopping the animated icon holder, and in the two draw paths of `onDraw`. Each one does `((LoggerBase) FaceSdkManager.getInstance().logger).logErrorException(e)`. The import of `app.imaging.LoggerBase` exists only for these casts. The same cast appears in `SharedSqlHolder`, `ServiceClient`, `DetectorTask` and `ActionRunner`. The root cause is that the declared type of `logger` does not expose the logging methods. Every caller therefore has to downcast, and a logger of any other class would throw inside the catch blocks that exist to handle errors.

I am fixing this at the source. `logger` on `FaceSdkManager` needs a declared type that carries `logErrorException`, `logInfo` and `logInfoException`. How that type is arranged still needs a look in that class. I don't want a shared helper that hides the cast, because that only moves the downcast somewhere else. Once the field type is right, each call site drops the cast, and the `LoggerBase` import goes wherever nothing else in the file uses it.

The control flow in `AnimatedIconView` stays the same. The constructor catch and the stop catch still set `fallbackMode = true`. The first `onDraw` catch still falls through to the normal-drawable block. Only the receiver expression changes.

A full build is the main test, because any missed cast site or leftover import shows up there. A small test that installs a logger and triggers an exception in one of these paths should show that `logErrorException` is called with no cast error.